In the player id callback, the local names `li` and `s` are cryptic and make the success handler hard to read. Give them descriptive names, in step with the same cleanup in the related login and HTTP classes. Runtime behavior, including the debug log text, must not change.

In `PlayerIdCallback`, the success path sets `owner.finished` first. It then casts the response to `SocialLoginId` under the name `li` and copies `player_id` into `owner.playerId`. Near the end it builds a "palyerID:" string named `s` and logs it under the "LoginChoose" tag when `SkynetConfig.DEBUG_VERSION` is on. Neither name tells the reader anything. The same pattern of `li`, `bh`, `bcp`, `sar` and `url1` shows up in the sibling login and request classes, which are getting the same cleanup. I'll use `loginId` here so it matches the name `LoginSuccessTask` gets for the same type.

This is a rename only. I'll call the string `message`. I'm leaving the misspelled "palyerID:" log text as it is, because changing output is outside this cleanup. The ordering, with `finished` set before the player id, also stays, since the comment depends on it.

No new test is needed. Compiling, plus any existing test that checks `owner.playerId` is set from the response, should be enough. Before finishing I'll search the method for leftover uses of the old names.